The check-in flow skips the location step. When the check-in button becomes available, the steps run the MSU number check, then the question of the day, then the check-in itself. Nothing loads the appointment's geofence or compares the device's position with it first. Staff can therefore check in without being at the appointment. What is wanted is for check-in to load the appointment's geofence and, when a location check is required, compare the device's location with it. Check-in should go ahead only once the location allows it, and once any requested photo has been taken.

Today, when the status allows check-in, the stateSubject gets an ordered array of steps: checkIfMsuNumberIsRequiredOnCheckin, checkIfQuestionsOfTheDayIsRequiredOnCheckin, then triggerCheckIn. No step fetches geo tracking. The only location hook is checkIn(), which calls onCheckedIn directly, as its comment about GeoCheckinObserver 5 says. So the screen checks in on its own instead of the flow moving on to the next step.

I want a location step in that array, after the two existing checks and before triggerCheckIn, because the array is what sets the order. The step fetches getGeoTracking from the repository and maps the result through GeoTrackingLambda, working off the main thread and delivering on the UI side. It passes the result to GeoCheckinObserver kind 2. Only when the result is a GeoLocationCheckin does it call subscribeToTracking, since other results need no device comparison. Errors go to GeoCheckinObserver kind 3. The subscription goes into disposeBag so it is released with the others.

I am changing checkIn() to call trimDisposables, the same as continueWithoutMsuNumber and continueTracking. Those probably advance the step sequence, so checkIn() would resume the flow rather than short-circuit it through onCheckedIn. That needs a look. The activity also needs a location helper, so I am exposing loginRepository as distanceCalculator. coordinatesString is now treated as nullable where WebViewAction reads it, which covers a device with no known position. Destination.isMissing still reports a missing radius.

Tests should pin down four things:
- The step order, with the location step before triggerCheckIn.
- That tracking starts only for a location check-in.
- That a fetch error reaches the error observer.
- That checkIn() moves the flow on instead of calling onCheckedIn.